This module's layout-to-binding mapper does not plug into the standard AndroidX data binding runtime. Its base class, methods and helpers have unclear short names and come from outside the library, so inflating a layout such as the guest home fragment through the normal data binding inflate path cannot find this module's bindings. It also throws away its table of binding variable names, so BR ids cannot be turned back into names. I want the mapper to be a proper AndroidX data binder mapper, with the same layouts, the same tag checks and the same error messages, plus a working id-to-name lookup.

The mapper currently extends op1 and overrides four methods, a, b, c and d. a builds a new list of five dependency mappers. b resolves a layout id through layoutIds, checks the root tag against the exact "layout/<name>_0" string, collects child views with sa8.i, builds the binding impl, clears tags, stores the binding on the view under 2131362247 and calls g(). c handles the View[] form and returns null on every path. d maps a tag string to a layout id through InnerLayoutIdLookup. What each of these does matches DataBinderMapper's collectDependencies, getDataBinder (view and views forms) and getLayoutId, but the names and types do not. So the framework cannot treat this class as a mapper. FragmentGuestHomeBinding.inflate is going to go through DataBindingUtil.inflate, which probably resolves bindings only through registered DataBinderMapper instances.

I will extend androidx.databinding.DataBinderMapper and rename the overrides to the real signatures. Both getDataBinder forms gain a DataBindingComponent parameter. I will not thread it through: the binding constructors keep receiving null as they do now, so behaviour does not change. The return types become ViewDataBinding and the dependency list becomes List<DataBinderMapper>. g() on the binding impls is the step that schedules the first bind, and it becomes invalidateAll(). It must still run last, after dirtyFlags is set, the tags are cleared and the binding is stored on the view.

sa8.i is the awkward one. The standard equivalent, ViewDataBinding.mapBindings, is protected static, so this mapper cannot call it directly. I could copy its tree walk into this class, but that would duplicate framework logic that has to agree exactly with the generated viewsWithIds tables and the cast indices. Instead I will add a small private abstract nested subclass of ViewDataBinding. It has a private constructor and is never instantiated; it only exposes a static map that forwards to mapBindings with a null component. IncludedLayouts resolves as the nested type inside that subclass. The other unnamed helpers only build messages, throw or fill the tag-to-id map, so private nested classes replace them. The messages must keep their current form: concat(tag, message) returns message followed by tag, so the text still reads "The tag for epoxy_item_faq is invalid. Received: " plus the tag. An invalid tag still raises IllegalArgumentException through ThrowHelper. ErrorHelper throws RuntimeException, probably for the missing-tag path, which needs a look. putPair needs to keep filling the tag-to-id map the same way.

InnerBrLookup currently builds its SparseArray as a local inside the static block, so the 139 names, ids 0 through 138, are dropped once the block finishes. Moving the array to a static final field keeps the same puts and lets convertBrIdToString return keys.get(localId). That gives "_all" for 0, "vip" for 138 and null for any id never put.

The edge cases need to hold. An id outside layoutIds still reads as 0 and returns null before the view is touched, so a null view is safe there. An empty views array still returns null before views[0] is read. A null tag still misses in the HashMap lookup. Every cast index stays the same, because mapBindings fills the same slots that sa8.i did. Nearby call sites also need a pass: the fragment's binding and view model lose their private modifier, and the refresh listener now calls getViewModel().refresh(). Those need to compile against the renamed pieces.

A test should check several things. getLayoutId returns the right id for a few exact tags and 0 for an unknown one. getDataBinder with a foreign id and a null view returns null. A view with a mismatched tag throws IllegalArgumentException with the exact message above. A correctly tagged view comes back with the binding stored under the binding tag id. convertBrIdToString answers for 0, 138 and one id past the end. collectDependencies returns five new instances on each call, in order.